When a pack download fails, whether from a missing manifest, too little space, a failed zip, or an unexpected exception, the pack stays marked as in progress forever, and an exception also leaves the wake lock held. A corrupt or truncated archive is still reported as a completed download. The task sets are touched from several threads without any locking. The temp zip location is not actually kept inside the temp folder. A failed manifest copy leaves its connection open. Every download should end cleanly and report its true outcome, so the UI and retries behave correctly.

Right now onHandleIntent acquires a partial wake lock and then has several exits. An empty manifest list, too little space, and a failed downloadAssetPackZip each send a broadcast, release the lock by hand and return. Only the success path removes packName from currentDownloadTasks. After any failure, isDownloadInProgress keeps saying the pack is downloading. Any exception thrown anywhere in the method skips the release entirely. I will wrap the whole body in try/finally. The finally removes the pack from both sets and releases the wake lock once, and the early returns just return. The handoff also has a gap: the pack is removed from pendingDownloadTasks before it is added to currentDownloadTasks, so there is a moment when neither set holds it, even though the comment says otherwise. I will add to current first and then drop it from pending.

The sets are static plain HashSets. They are changed on the worker thread and read from other threads through isDownloadInProgress. Wrapping them with Collections.synchronizedSet is the smallest fix. Every use is a single contains, add or remove call, so no caller needs to hold the set lock across several calls. The field types become Set<String>, and I need to check whether anything else in the class depends on the HashSet type.

The corrupt-archive case comes from uncompressZipFile. It returns void, and the per-entry write has an empty catch (Exception e), so a CRC mismatch or truncated stream is swallowed. downloadAssetPackZip then returns true regardless. I will make the method return a boolean that becomes true only after the entry loop finishes. I will also drop the empty inner catch so read errors reach the outer IOException handler, which leaves the result false. The inner finally still closes fos. downloadAssetPackZip deletes the temp zip as before and returns that result. The loop in onHandleIntent then sends the failed broadcast for that pack, and the finally clears the in-progress state. I will also open the counting ZipFile before the ZipInputStream. That way, if ZipFile rejects the file, no input stream has been opened yet. The partial contents already written to the pack folder stay there, and this change does not clean them up.

The temp-file containment check currently compares fileTemp with its own parent. That parent is built from the pack name, so a name with "../" moves the parent along with the file and the check always passes. Comparing against new File(AssetPackManager.getStorageFolder(), "temp") pins it to a fixed folder. I will need to confirm that this is where the temp zip is actually created and that isInsideFolder canonicalises both paths.

In saveManifest, the input stream, output stream and connection are only closed on the success path. I will hoist conn out of the try and disconnect it in a finally, which also closes its input stream. I will also put bos.close() in a finally around the copy loop. The early return when the folder is missing now also disconnects.

A test should serve a manifest and a pack zip from a local HTTP server, with one byte of a STORED entry's data flipped so it fails its CRC. It then runs the service until it stops itself. It should assert that no PACK_DOWNLOAD_COMPLETE broadcast was sent and that a PACK_DOWNLOAD_FAILURE broadcast arrived with reason FAILURE_UNKNOWN. Finally, isDownloadInProgress("BadPack") must be false. That single test covers the swallowed unzip error, the false success, and the lingering in-progress state.